The adapters in this module run their null and equality checks through a helper class whose name, `t6.e_2`, says nothing about what it does. The same goes for the lazy field type `uj.c_2`. Anyone reading `PreferenceAdapter` or the sibling adapter delegates has to look up that class to learn that the calls are argument checks. I want these call sites to read as plain precondition checks under a meaningful name, consistently across the adapters, with no change in behaviour.

In `PreferenceAdapter`, every argument check goes through `t6.e_2`, with fully qualified calls like `t6.e_2.h(items, "items")` and `t6.e_2.g(view, "itemView")`. It checks `items` in the constructor, `parent` and the inflated view in `onCreateViewHolder`, `holder` and the fetched item in `onBindViewHolder`, and the context and the `contentView` input before `runValidation`. The `e` call on the input carries no label. The class name is unclear, so none of these lines read as "this must not be null".

I'm pointing these call sites at a readably named `checks.Preconditions` class and keeping the method names `h`, `g`, `e` and the message strings exactly as they are. That keeps the change mechanical and lowers the risk of changing behaviour. I could also rename the methods themselves to something descriptive. That would touch far more call sites across the project, though, including `c` used in the `equals` bodies of `ContactAdapter`, `LoadMoreAdapter` and `ReviewItemBinder`. So I'm leaving that for later.

This file uses the fully qualified form, so it needs no import change. The sibling adapters import `t6.e_2` directly, so each of them needs its import switched to `checks.Preconditions`. While I'm in those files, the lazy fields move from `uj.c_2` to `kotlin.Lazy`. A few other imports in them move too: `SessionManager` to `app.common`, `ErrorLogger` to `app.log`, and `StringResolver` to `strings`. Other references to the old class probably remain elsewhere in the project and still need a search.

There is no new logic here. A build would confirm the rename is complete, and the existing adapter tests should still pass. A test worth pinning down is that binding with a null holder or item still fails with the same labelled message, so the semantics of `h` and `g` are shown to be unchanged.